The bulletin category picker still uses the old screen API: `context2`, `visibility2`, the `onCreate` hook, `getListView()` and `getStringResource` called on the context. The screen base classes have moved to property-based context, visibility and list view, and to a new setup hook. The picker should build against them again and keep its title and hidden-by-default visibility.

Today the picker lazily builds its `BulletinCategoryScreenView` with `context2`, sets `visibility2` to GONE in `init`, and overrides `onCreate` to set the title through `context2.getStringResource`. It also overrides `getListView()`. The paged-list base now declares `listView` as an abstract property and wires its callbacks in `installInsetsListener()`, and `DeferredActionScreen` exposes plain `context` and `visibility`. Those old overrides no longer line up with the base. `ItemSelectionScreen` probably follows the same model, but that still needs a look. Sibling screens such as the sender picker are being migrated the same way, so I mirror them. I override `listView` as a getter backed by the lazy view, move the title setup into `installInsetsListener()` after calling super, and use the top-level `getStringResource(context, …)`. I rename the private factory to `buildView` because `createView()` is now the base's view hook and reusing the name would collide.

Ordering is an edge case. The base assigns listeners in `installInsetsListener()` and may call `reload(true)` there. So the title should be set after super, as `onCreate` did before. The lazy view must not be touched before `context` is available. A test should check that the title shows, that the screen starts GONE, and that selecting one category passes it to the callback.